The data-binding implementation classes in com.lorrotix.erp.databinding refer to view ids through an `R$id` import, not the usual `R` class. Written that way the sources do not read or compile as normal Java. The binding classes should use the ordinary `R` class so the module builds, and the id-to-slot mapping should stay exactly as it is.

Right now `ErpItemDiagnoseBindingImpl` imports `com.lorrotix.erp.R$id`. Its static block fills `sViewsWithIds` from `R$id.iv_image`, `tv_status`, `tv_goodsNo`, `tv_brand`, `tv_orderNo` and `tv_btn`, mapped to slots 1 through 6. The `$` form names the nested id class in a way that normal Java source does not use. The clean fix is to import `com.lorrotix.erp.R` and write `R.id.x`. I could instead import `com.lorrotix.erp.R.id` and keep the bare `id.` prefix, but `R.id` is the convention everywhere else in an Android project and reads more clearly. The slot numbers must not change, because the binding constructor probably looks up views by these indexes.

The same pattern shows up in the sibling binding classes, for example the query-code detail log, footer total price and query-code list bindings, so I am fixing them all together. In the query-code list binding, `TextBindingAdapter.setTextFlag` also has to be replaced with the common module's textview `ViewAdapter.injectMediumFont`. The remaining files still need a look. For verification, the build should compile, and a layout-inflation test should confirm that each id maps to the same slot as before.